The image gallery code is hard to read because many names are misspelled or say nothing: remoList, closeImgOce, isBitmapTo, onImgTaskLiser, filePased, FILEPAS, onSeccue, and a boolean called tf. New contributors cannot tell what these do without reading their bodies. They should be renamed to plain, descriptive English names across the adapter, the image data class, the listeners, the activity and the tests, with no change in behaviour.

In the adapter, remoList cancels each item's pending download through closeImgOce and then clears the list. addList keeps its result in tf. getView falls back to the failure drawable when isBitmapTo is false. The listener callback is onImgTaskLiser. None of these names says what it means. isBitmapTo really means "the load has not failed", and tf in addList means "the list was replaced". I am choosing removeList, cancelImgLoad, isLoadOk, onImgTaskDone and replaced. In ImgData I also rename filePased and FILEPAS to filePath and CACHE_DIR. In DownImgAysn, tf becomes started. In DownImgLister, onSeccue becomes onSuccess. This is a rename only: every condition and branch stays exactly as it is.

Many of these names are public and used from other places, so every caller and implementer has to change together or the build breaks. That covers ImgTaskLister and its anonymous implementation in the adapter, DownImgLister and the implementation in ImageActivity, the removeList calls in the activity, getFilePath in DownImgAysn, and ImageActivityTest, which reads CACHE_DIR, getFilePath and isLoadOk. The javadoc and inline comments that mention the old names need updating so they do not point at things that no longer exist. I am leaving names such as GalleryApdate and onSiBai alone for now to keep the change small. The existing tests should pass with only the renamed references. No new test is needed, because behaviour does not change.